The view holders in the gift and comment list adapters name their timestamp field `tiem`, a misspelling of "time". This makes the code harder to read and search. Rename the field to `time` everywhere it is used, with no change in behaviour.

In GiftsAdapter the ViewHolder has a public TextView named `tiem`. getView binds it to R.id.item_gifts_tiem and sets it to the send date formatted as "MM月dd日 HH:mm". GiftAdapter and CommentsAdapter have the same misspelled field. Renaming it in only one adapter would leave the code inconsistent, so I am fixing all three at once. For each holder, the rename touches the declaration, the findViewById assignment and the setText call.

I am deliberately leaving the layout ids (item_gifts_tiem, item_gift_tiem, item_comment_tiem) alone. Renaming them would mean editing the XML layouts and maybe other references, which widens the change past a code-only typo fix. The holder fields are public, so I still need to check whether anything outside these adapters reads `tiem`; if something does, the compiler will flag it. There is no behaviour to test here, and a successful build is enough to confirm the rename is complete.